Several of our Robolectric tests exercise the pre-Android-11 storage paths: exporting and importing fishing places through the file chooser, saving routes and tracks to external storage, and picking a KML file. Each test fakes the Android version by hand and wraps its whole body in a try/finally just to put the real version back. The same boilerplate is copied in every such test, it buries the actual steps under an extra level of nesting, and a new test can easily forget to restore the version. I want a single, obvious way to say "run this test as Android 10" that restores the version automatically.

Today exportAndImportThroughFileChooserOnAndroid10 saves Build.VERSION.SDK_INT into a local, forces it to 29 with ReflectionHelpers.setStaticField, runs the whole scenario inside a try block, and writes the saved value back in finally. TracksTest, LocationAndRoutesTest and KmlTest repeat the same pattern word for word. The reason is real: the app branches on SDK_INT to choose between the FileChooser and external-storage folders and the newer document flow, so these tests must see 29. But the override is static state, and leaking it would silently switch later tests onto the old code path, which is why every copy needs the finally.

I plan to move this into the shared base class AppTest as a method, asAndroid10(), that remembers the current SDK_INT the first time it is called and sets it to 29. Restoring the value then belongs in an @After method in AppTest that runs after every test, so a failing assertion still leads to the restore, just as the finally did. With that in place each of these tests starts with one call and its body loses the try/finally and one level of indentation; the steps themselves — requestCode checks, the "Exported places: 2" snackbar, the file-name patterns, the round trip through emptyDatabase and rows — stay exactly as they are. The Build and ReflectionHelpers imports then go away from each test file. I could instead annotate the tests with @Config(sdk = 29), but that probably changes the whole simulated runtime rather than just the version check the app reads, and the tests were written against the reflection approach, so I keep that behaviour and only centralise it.

Edge cases: the helper must not lose the original value if called twice in one test, so it should record the original only when nothing is recorded yet, and the @After should restore only when something was recorded, then clear the record. The restore must also run no matter where the test throws. The number 29 should live in the helper alone, so the tests read as intent rather than as reflection.

The four converted tests should keep passing unchanged in substance. What I want pinned down is that a test running after one of them sees the real SDK_INT again, including when the Android 10 test fails midway; that is exactly the guarantee the per-test finally blocks gave and must not be lost in the move. The other test files that change alongside probably need the same check.